The parameter names on the AlertDataRetriever interface no longer match what its methods actually take. getAnomalyList still names its arguments after resource kinds, attribute keys, severities and paging, but callers pass alert and tag identifiers, a filtering subquery, symptom and affected-resource ids, start/limit and search. The stress, capacity time remaining and density methods still speak of attribute keys, timestamps and timezone offsets. Those methods really take a week count or a start and end time, plus a time range text. Anyone reading or implementing the interface gets misled. The names and doc comments should describe the real arguments.

The interface declares getAnomalyList with sixteen parameters named resourceId, resourceKindKey, alertState, attrKeyIds, severities, pageSize, pageNumber, showLatestFirst, sortByFactory and isEnabled, among others. The arguments callers actually supply in each position are different: an alert id, a tag id, a custom joined filtering subquery, symptom ids, a symptom type id, affected resource ids, an alarms activity time, a start and limit, an active-alarms flag, a search string, a sort column name and direction, and a flag for grouping by alarms count. getStressInfo names its second and third arguments attrKeyId and metricKey, but they carry a number of weeks and a time range description. The capacity time remaining (standard and advanced) and density methods use timestamp, timezoneOffset and metricKey, but they take a window start, a window end and a time range text. Their doc comment says a timestamp and offset are supplied together, which is wrong.

Because Java binds interface arguments by position and type only, I can correct these names without touching any type or order. Every signature keeps the same shape: Integer, String, String, int[], Integer, int[], three Longs, two Integers, Boolean, three Strings, Boolean for the anomaly list, and int, long, long, String for the time-window methods. So implementations and callers still compile. Changing types or splitting the methods into parameter objects would be a larger, riskier API change than the problem needs. The existing comment that page, sort and time filters pass through as given, with boxed values to allow null, still reads correctly, so I keep it. I rewrite the capacity comment to say the window's start and end come together and timeRangeInfo is the text describing that range.

The catch is that renaming here does nothing to implementing classes. Their own parameter names may still use the old meanings. They probably deserve a look so the names line up, but they do not have to change for this to build. Javadoc @param tags elsewhere, if any refer to the old names, would also need updating.

There is no behaviour to test. A compile check of the whole project is the meaningful verification, confirming that no overload or implementation broke. If anything is pinned, it should be that the method signatures' types and order are unchanged.